The composable lambda classes in the UI layer compare stored composer values with a helper whose purpose is unclear, H2.l_2.a, and return an equally unclear singleton, t2.A_2.a. Anyone reading or maintaining these bodies has to guess what those do. The standard Kotlin runtime equality check and the Unit result should be used instead, the same way across all the Function2 content classes, so the code reads plainly and behaves as it does today.

In TitleCard's invoke, the row and column blocks each check `composer.O || !H2.l_2.a(composer.G(), Integer.valueOf(keyHash))` before calling B.j_2.s to write the key hash. The method ends by returning t2.A_2.a. From how they are used, these are probably a null-safe equality check and the Unit instance, but the names hide that. I'll switch to Intrinsics.areEqual and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I could wrap them in a local helper, but that would just be another indirection. The Kotlin runtime types say exactly what is meant, and the Function2 contract already uses kotlin.jvm.functions.

Before swapping, I still need to check that H2.l_2.a really is null-safe equals and that t2.A_2.a is the same object as Unit.INSTANCE. If either one differs, the key-hash rewrite condition or the return value would change. The sibling classes need the same edit so they stay consistent: MembershipContent2, TitledTextContent, SpeechCopySection, VideoPreviewCard. In MembershipContent2 the H2.j_2 cast becomes FunctionReferenceImpl. A test should pin down two things: B.j_2.s runs only when composer.O is set or the stored value differs, and invoke returns Unit.INSTANCE.